The app runner test helper still offers a way to wait until the front screen displays some text, along with a recursive text search over views. Text matching is brittle, and tests should wait for a specific screen class instead. Please drop the text-based waiting support.

Right now `waitForText` polls through `waitUntil` until `front()` is non-null and the static `hasText` finds the string in the front activity's decor view. `hasText` walks the view tree. It skips any view that is not `View.VISIBLE`, matches a `TextView` whose text contains the string, and recurses into `ViewGroup` children. That ties tests to displayed copy: a reworded label or a hidden view breaks a test even when navigation is correct. `waitFor(Class)` already gives a bounded wait on the screen type. So I'm removing both helpers outright rather than tightening the matching. Keeping `hasText` as a public static would only invite new callers.

Before deleting, I need to search the project for any remaining callers of `waitForText` or `AppRunner.hasText`. Those would have to move to `waitFor` with the expected screen class, or fail to compile. The `View`, `TextView` and `ViewGroup` imports may become unused afterwards and need a look. The existing `waitFor` tests should still pass unchanged.